The profile-import test that covers the failure notice for an update repeats the same long lookup several times: it fetches the NotificationManager shadow and reads the notification with ProfileWorker.ID. This makes the test hard to read and easy to get out of step if the lookup ever changes. The maintainer wants the lookup written once and each assertion to read plainly, with the test's behaviour unchanged. The same kind of tidy-up is being done across other test classes.

In this test, after the stopped worker is cancelled, three checks read the same notification. The first asserts it is null. The second waits in awaitMain until it is non-null. The third reads EXTRA_TITLE and expects "Home". Each one spells out the full lookup: shadowOf on the app's android.app.NotificationManager, then getNotification(ProfileWorker.ID). The repeated expression hides what is being asserted, and if the ID or service ever changes, three places would have to change together.

I plan to declare a small local function, failureNotice(), inside the test just before the stopped-worker section. It returns that same lookup, and the three call sites use it. I am choosing a local function over a stored value because each call has to query the shadow again. awaitMain polls until the notification appears, so a value captured once would never update. I am choosing it over a private member of the class because only this test needs it. The change is the same in spirit as WifiPolicyTest's switch-notice helper, but it stays scoped to one test.

Nothing else in this file has to change, and the behaviour stays the same. The assertNull still runs before the second startCommand. The wait still finishes before the title is read. The alarm checks that follow are untouched. The test should keep pinning down the same things: no notice when Android stops the worker, and a notice titled with the profile's name after a real failure.